In AddCityListActivity, the helper that decides whether to refresh weather or render stored city rows is called `initData1`. That name says nothing about what it does. It should be renamed to something descriptive so the three places that call it read clearly.

Today `initData1` checks `isFirst`. On a first run it clears the flag through `UserUtils.getInstance().setisFirst(false)` and calls `refeesh.autoRefresh()`. Otherwise it renders the stored rows through the success path without a request. It is called from three places: the initial load after the `initError` guard, `fetchData`, and one branch of a switch that also returns early through `initError`. The trailing "1" is unclear and hides that this is the city-loading entry point. I'll rename it to `loadCities`, which matches the existing doc comment better than a generic "init".

This is a pure rename of a private method, so no behaviour changes and nothing outside the class can refer to it. I only need to update all three call sites. The `isFirst` logic and the early `initError` returns stay as they are. Compiling is the main check. An existing test, if any, should still show that a first run triggers an auto-refresh and later runs render stored rows without a request.